The feature info decoders are hard to read and maintain. Their decode parameters and locals carry meaningless names like string, d, string2, byArray and m2. Helper stream factories have unclear numbered names such as WMSFeatureInfoGMLDecoder$1. The decoders should have descriptive names throughout, so readers can follow which argument is the format, location, model reference and display name, with behavior unchanged.

In WMSFeatureInfoGMLDecoder, decode reads the whole input stream into a helper stream factory registered under RESPONSE_NAME. It then hands a fresh stream to GmlFeatureInfoDecoder and, if that returns null, gives another fresh stream to TextContentFeatureInfoDecoder. The logic is fine. The trouble is that the signature uses string, d, iLcdModelReference and string2, and the helper class has an unclear numbered name. The same naming shows up across the FeatureInfoDecoder interface and every implementation, so I rename them all together. They should read format, location, modelReference and displayName, matching how GmlModelDecoder uses them for CONTENT_FORMAT, LOCATION and the TLcdModelDescriptor.

I give the helper factories names that say what they do: BufferedResponseStreamFactory here and ResponseStreamFactory for the JSON path. Their declarations probably need renaming too, and I still need to check that nothing else refers to the old names. This is a pure rename, so existing tests should pass unchanged. A test worth keeping checks the fallback: a response the GML decoder rejects must still come back from the text decoder with the same content bytes.